In the line search list, a line row starts out expanded but has no directions loaded yet. To see a line's directions, users have to tap the row twice: once to close it and again to load them. A row should start closed, so that a single tap shows the directions.

Right now `SearchLineViewRow` sets up `isCollapsed` through `rememberSaveable` with the value false. That makes a new row look open while it holds no paths, because loading only happens on the tap that opens a closed row. The tests in `ProchainsTabTest` handle this by tapping "Tram A" twice, and job22 says so in a comment. The fix I want is simply to make the starting value true. That way the first tap goes down the path that already loads and expands. I don't want to load directions as soon as the row appears, since that would mean a fetch for every row in the list. Because the state is saveable, a row the user opened still stays open across configuration changes.

Some tests need to change too. The route test that taps "Tram A" twice before clicking "Dravemont" should tap only once. Job22 should check that one tap brings up both "Dravemont" and "Centre". It should then tap again and wait until no "Dravemont" node is left, which confirms the row closes again.